The shake-patrol test's comments are out of date. The class comment carries an unclear "O3:" label. The assertion comment says a "job" takes up to 15 cameras, but the screen is what asks for up to 15. Reword both so the test describes the behaviour accurately.

ShakePatrolTest checks that shaking the phone shows snapshots of the online cameras of the account's stores. It collects device and channel keys from the returned pictures and asserts there are exactly 8 of them. The set must include "20022_2" and must not include the offline "20014_1". The assertion and its logic are fine. Only the surrounding comments are wrong. The class Javadoc starts with "O3:", a label whose meaning is unclear and which adds nothing for a reader. The inline comment says "the job takes up to 15". The limit of 15 probably now comes from the screen's request rather than a background job, and the comment should say that.

I am keeping this purely to wording. I will drop the prefix and say "the screen asks for up to 15". The assertion on 8 devices, the included channel and the excluded offline one all stay as they are. The test still pins down that every online channel is returned and no offline one is. I should still check the screen-side code to confirm where the limit of 15 now lives.